The contacts-sync completion handler gets the current time and saves the sync timestamp through helpers with unclear names (`p`, `l`, `b_4`). Nobody can tell what they do without digging. The code should say plainly that it records "now" as the last contacts sync time, with behaviour unchanged.

Right now `uploadContactsDone` starts Rime maintenance and, only if the sync-time preference exists, takes a time string from `p.a()`. It writes that string under "SYNC_CONTACTS_TIME" through `l.a().b_4.edit().putString(...).apply()` and shows it as the summary. The dialog is dismissed either way. The imports `b.c.a.b.l` and `b.c.a.b.p` have unclear names. They are probably the current-time and shared-preferences helpers of the blankj utility library. I'll call `TimeUtils.getNowString()` and `SPUtils.getInstance().put(...)` directly, and keep the single time value so the stored string and the summary match. The same change is needed in the other sync callbacks and in `SkinManager`.

Two things still need a look. The default `SPUtils` instance must point at the same preferences file as `b_4`, or earlier saved sync times would stop being found. And `put` should write asynchronously, as `apply()` did. A test should check that when the preference is present, the stored "SYNC_CONTACTS_TIME" equals its summary. When the preference is absent, nothing is stored, but maintenance still starts and the dialog still closes.